Server status blocks (info, success, error) are still typed as the old Gson-package ErrorMessage, while the app is moving to shared data models. Callbacks such as UserContactDetails should expose the data-layer error model, so screens handle one consistent type.

Right now UserContactDetails declares its exposed info and success fields as the Gson-package ErrorMessage, and getInfo, getSuccess and setInfo return or take that type. Screens like MyFamilyDialogFragment read these to pick a message, preferring info and falling back to success; some paths only use the server text when getCode is 402, while another toasts the message whatever the code. ErrorApiCallBack is moving to ErrorData in com.renvofen.m4marry.data.models, and so are those screens. That means this class has to switch too, or the callers' ErrorData variables will not compile against its getters. The field names and the Expose annotations stay the same, so Gson deserialisation should be unaffected as long as ErrorData has the same serialized keys as ErrorMessage. That still needs checking, code and message especially.

The simplest fix is to change the types in place. A converter or a subclass would keep two parallel models alive, and the point is to retire ErrorMessage. I also need to check any other consumers of getInfo and getSuccess, PostCallback included. A test should parse a sample JSON with an info block carrying code 402 and a message, and confirm that getInfo returns both values intact.